Case 11 of SwitchLambda copies graphics-layer properties from a captured modifier into a layer scope, but it is written against the cryptic types E_2 and I_2 and single-letter fields like u, x and b. Readers cannot tell which properties are copied or what the change-tracking bits mean. Make this branch use the real Compose graphics-layer types and property names so it is readable and maintainable, without changing behaviour.

Today branch 11 casts p1 to E_2 and captured to I_2. It copies a series of fields across with setter calls. For two of them, u and x, it compares first and only then ORs a bit into b, 2048 for u and 16384 for x, before assigning. From how the code reads, E_2 is a ReusableGraphicsLayerScope and I_2 is a SimpleGraphicsLayerModifier. The dirty-bit field b is probably mutatedFields. u looks like cameraDistance, x like clip, and the n and j setters like transformOrigin and shape. I will switch the imports to the androidx.compose.ui.graphics types and rename those accesses. I will also fix the comments so they name cameraDistance and clip instead of u and x.

I am keeping the compare-then-mark pattern. Writing the same value must leave mutatedFields untouched, and assigning through transformOrigin and shape keeps whatever tracking those setters already do. The bit values 2048 and 16384 stay exactly as they are. The other calls (f, g, b, h, e, k and the A–D, I, J reads) stay as they are for now; their meaning still needs a look before renaming. I need to confirm the real types expose these names with matching types, especially cameraDistance as a float and clip as a boolean. A test should show two things: setting an identical cameraDistance or clip leaves mutatedFields unchanged, and a differing value sets exactly bit 2048 or 16384.